The local variable that holds each popped measurement ID in LocationService's onLocationChanged is misspelled "measrumentId". The typo makes the loop harder to read and search. It should be spelled correctly, with the location-attaching behaviour left exactly as it is.

In onLocationChanged, the code pops IDs off measurmentStack until it is empty. It skips any ID equal to -1, which marks a start intent that had no MEASUREMENT_ID. For every other ID it loads the Measurement through MeasurementRepository and, when one is found, sets its latitude and longitude from the Location. One defect is the spelling of the local "measrumentId". It appears in three places: the pop, the -1 check and the getMeasurement call.

I'm renaming it to measurementId in all three places at once, so no reference is left dangling. The field measurmentStack is misspelled too, but it is probably used elsewhere in the service. I'm leaving it alone to keep this change local to the method. The -1 sentinel check and the null check stay the same. Since nothing behaves differently, existing tests of location updates should pass unchanged, and no new test is needed beyond a successful compile.